The trouble codes screen opens on top of the dashboard meter. It should look and act like a page of its own: it should hide the meter fully, taps on it should not reach the meter below, and Back should close it and show the meter again. Today nothing checks any of this.

The existing test in TroubleCodesTest only checks the empty state, meaning the empty text is visible and codesList has no adapter. It says nothing about how the fragment sits over the meter. If the fragment's root view is transparent or not clickable, the meter shows through and taps on blank areas fall through to it. I want the test to pin down two things. First, the root view from requireView() must be clickable and must have a background whose getOpacity() returns PixelFormat.OPAQUE. Second, after requireActivity().onBackPressed() and an idle of the main looper, the fragment must no longer be added. Checking the view's own properties is more direct than checking the meter's hit-testing or drawing.

The layout or fragment code probably needs an opaque background and clickable set on its root, and Back needs to pop the fragment. I still need to check how the fragment is added, so that it can be popped. The OBD live data list in DashboardObdTest gets the same opacity and clickability check for consistency.